The top bar title "Jalvavan" reads its color and draws its text through opaque helpers such as `j0.m1_2.a`, `j0.l1_2.a` and `j0.y6_2.b`. Nobody can tell which theme color the title uses, or which composable draws it. The title should use the Material 3 APIs directly, under their real names, so the code is readable and easy to maintain. It should look and behave as it does now, including the fade on the About tab.

Right now `TopBarTitleContent` builds an alpha from `animateFloatAsState`. The target is 0 on `MainTab.ABOUT` and 1 elsewhere, with an 800 ms delay only when fading out. It then reads a color by consuming `j0.m1_2.a` and taking field `a` of the `j0.l1_2` object. Last, it calls `j0.y6_2.b` with the fixed string, the alpha modifier, that color, `FontWeight.m`, and a long list of default arguments and flags. The names say nothing about what they are. From the shape of the call, `j0.m1_2.a` is probably the color scheme composition local, `j0.l1_2` the `ColorScheme`, and `j0.y6_2.b` Material 3's `Text`. Field `a` is probably `primary`, since it is the first color in the scheme. That mapping needs a check against the theme before I rely on it, because a wrong field would quietly change the title color.

I keep the same argument list and flags (1572870, 0, 262072) and only swap in `ColorSchemeKt.LocalColorScheme`, `ColorScheme.primary` and `TextKt.Text`. That way only the call targets change and the behaviour stays put. The same renaming is needed across the other composables that use these helpers, such as file group cards, chat helpers, dialogs and loading dots, so that one scheme is used throughout. A test should pin down three things: the title renders "Jalvavan" in the theme's primary color, its alpha goes to 0 on the About tab, and it returns to 1 on other tabs.